When the sync handler checks the server's animal list against pending updates and deletes, it only counts agreeing server entries that come after the last entry differing on OnFarmID, SampleBarCode or OfficialTag. An update or delete whose match sits earlier in the list is treated as unmatched and resent. Two agreeing entries split by an unrelated one are never seen as duplicates. The check should count every agreeing server entry, wherever it sits in the list, so that resends and duplicate handling depend on the data and not on the order the server returns it in.

In both the update and the delete loop, the iterator over `animals` is created once, before the labelled `while (true)`. Inside, `matches` starts at zero and the inner loop walks the iterator. Entries whose AnimalID equals the pending record's own id are skipped. When an entry differs on OnFarmID, SampleBarCode or OfficialTag, the code does `continue updateMatch` (or `continue deleteMatch`). That jumps back to the outer loop and resets `matches` to zero. Because the iterator is not rewound, the outer loop carries on from the next entry with a fresh count. In effect, only the run of agreeing entries after the last differing one is counted. The comments already say this: "only a run of agreeing entries at the tail of the list counts".

That is the cause of the wrong results. If a server entry agrees with an update and an unrelated entry follows it, the count is wiped and ends at zero, so the update is resent. For deletes, the record is resent when its AnimalID is non-empty. Likewise, two agreeing entries with a differing one between them never push `matches` above one, so the duplicate branch never runs. The count should not depend on the order of the list.

The fix is to skip a differing entry with a plain `continue` on the inner loop, so `matches` keeps what it has and the walk goes on. I considered rewinding the iterator or rebuilding the loop so the reset comes earlier, but neither is needed. The outer labelled loop only needs to run its body once over the whole list. Changing the two jump targets is the smallest change and leaves the self-id skip, the `matches > 1` duplicate path and the zero-count resend as they are. The labels may end up used only by whatever exits the outer loop after the inner walk. I still need to check whether they are still needed, and I will rewrite the comments so they stop describing tail-run counting.

A test should pin down that, with an agreeing entry followed by a differing one, an update is not resent and a delete with a non-empty AnimalID is not resent. It should also pin down that two agreeing entries separated by a differing one reach the duplicate path, and that an entry with the record's own AnimalID still never counts as a match.